The splash screen sometimes ends in a blank or stuck state when the state steps forward faster than repaints happen, so the menu never shows. Loading the packed splash resource can also come up short on some devices. The splash should always end in the menu and load its data completely.

The splash thread and paint() both read and write state, and paint() switches on it, handling cases for the splash stages up to the menu at 2. If the run loop advances state past 2 before a paint catches up, paint's switch probably matches no case, and only the background gets drawn. Also, because state is a plain byte, the paint thread may not see a fresh value. Making state volatile fixes visibility. Clamping it to 2 at the top of paint means any overshoot still draws the menu. I prefer this to adding a default branch, since it also corrects the stored value. Whether the run loop itself should stop incrementing past 2 still needs a look.

The loader calls dis.read into a fixed 3407-byte buffer. A single read() may return fewer bytes, which would leave part of the buffer zeroed before the 107-byte swap runs. readFully keeps reading until all 3407 bytes are in, or it throws EOFException. A test should feed a stream that returns short reads and check that the buffer comes out complete. It should also set state above 2 and check that paint draws the menu.